When a user picks a photo from the gallery on the user center screen to change their avatar and the picked image can't be resolved to a file path, nothing visible happens. The clip screen never opens and the user gets no explanation. The user should be told the image could not be read. The gallery query cursor should also be released even when reading fails. The camera path should keep a reference to the file it writes to.

In the album result branch (case 2, resultCode -1) of AudioUserCenterActivityfs, I take data.getData(), query the MediaStore DATA column, and read the path. The cursor is closed only after a successful read, and then startClipActivity runs. Any exception is just printed. A null cursor, a failed moveToFirst, or a missing column therefore ends silently. If the failure comes after the query succeeded, the cursor leaks. I'll show UiUtils.getSingleToast(this, "图片读取失败") in the catch, which matches the sibling AudioUserCenterActivity that gets the same toast. I'll declare the cursor before the try and close it in a finally with a null check. Leaving close() inline would still skip it whenever an earlier line throws.

The cursor is now closed after startClipActivity returns rather than before it. That should be fine, but I want to confirm startClipActivity doesn't depend on the cursor. In the camera branch I'm also setting currentImageFile to the DCIM file before building the capture URI, probably so the result handler can find that file later. How that field is used elsewhere still needs a look. A test should cover a null data intent and a URI with no DATA column, checking that the toast appears and the clip screen doesn't open. A valid pick should still open the clip screen with the path.